The ad manager classes use unclear or inconsistent names, such as a single-letter FrameLayout parameter in the banner manager's init and mixed field and parameter names in the native interaction manager. Rename them so the code reads consistently across managers, with no change in behaviour.

In BannerManager.init the FrameLayout parameter is called just f. It is used twice: once to add the inflated activity_banner view, and once inside the Runnable that calls AdHelper.showPrivacyPolicy. The IBannerManager interface uses the same f. NativeInteractionManager has similar problems: fields named mINativeAdData, mNativeAdvanceAd and mframeLayout, and init parameters named m_activity and mframeLayout that shadow the fields. I want descriptive names that match across the interface and its implementations, so f becomes frameLayout in both places.

This is purely a rename, so I should change the identifier and every reference together and not touch the logic. The parameter stays final because the anonymous Runnable captures it. The banner container is still looked up through m_activity.findViewById after addView. The Java interface parameter name does not affect implementers, but keeping the two in sync helps readability. Other IBannerManager implementations probably deserve the same rename; that still needs a look. A compile plus existing behaviour checks should be enough; there is no new behaviour to test.